The touch-mode settings screen no longer matches the rest of the app. It still wires up the old seek-bar and checkbox listeners and calls service-hub slider methods that other code has moved away from. Changing the touch area should refresh the live slider the same way changing the direction does.

Right now `TouchModeActivity` attaches `TouchAreaSeekBarListener` and `DefaultAreaCheckedListener`. `refreshState` calls `reloadSlider` and then `updateTouchArea` on the service hub. Elsewhere the refresh idiom is now hiding then showing the slider. `TouchConfig.setDirection` does that, and `TouchModeSeekListener` does the same on each user drag. I'll point the activity at `TouchModeSeekListener` and `TouchModeCheckListener`, and make `refreshState` call `hideSlider` then `showSlider`. I could keep wrapper methods under the old names, but one refresh path is easier to reason about than two.

`refreshState` also sets progress programmatically. The seek listener ignores changes where `fromUser` is false, so that setProgress should not trigger a second hide/show. `TouchModeCheckListener` still needs a look to confirm it ends in `refreshState` and doesn't refresh the slider itself. The progress offset of 3 and the max of 20 − 3 stay as they are. A test should check that toggling the default box resets the progress to the current area minus 3 and cycles the slider once. It should also check that a drag to progress p stores a touch area of p + 3.